The merged-message detail screen no longer lines up with the base activity classes it extends. It still uses old names for the setup, back-navigation, swipe and lifecycle hooks, so its overrides no longer match and it stops building. The screen needs to fit the current base API while behaving as before: swipe-back stays off, and both the back key and the title back clear the chat manager cache before leaving.

Right now MergeMsgDetailActivity calls setPageName, setSwipeEnabled, bindView, getAppCore and exitPage. It also overrides onBackKeyPressed, onNavigateBack, onPrepare and onCleanup. The other activities in this group, like MultiplayerChatListActivity, ReportChatMsgActivity and RoamMsgSettingActivity, are being moved to the base class's names: preCreate, setContentView, setSwipeBackEnabled, onBackKeyDown, onBackActivity, switchToLastActivity, getMainApp and registerBackGroundMsgHandlers. So the cause is a naming mismatch, not a logic bug. I'll map each call one to one. onCleanup corresponds to onBaseStop, which I should confirm against the base class. A compatibility shim that keeps the old names would spread two vocabularies across the project, so I won't add one.

onTitleBack now calls onBackActivity but loses its @Override. The base class probably doesn't declare it with this signature, but that still needs a look. Leaving the page becomes switchToLastActivity(0), which matches the zero code RoamMsgSettingActivity and SelectChatEvidenceActivity use. MultiplayerChatListActivity returns 2 instead. super.onCreate(null) stays, and so does the intent-extra handling. A test should check a few things: swipe-back is disabled after creation; the back key and title back both clear the chat cache exactly once; and the activity exits with result code 0.